The "refreshApartment" action in the data plugin crashes the app when it is called before the data service is available, and the page gets no answer. It should report an error back instead. The one-shot location listener should also stop itself reliably after its first fix.

Right now "refreshApartment" calls service.getUserAssets straight away. If service is still null, that throws a NullPointerException inside execute, and the JavaScript caller never hears back. Normally this action leaves the callback unanswered and lets ApartmentChangedEvent tell the page about the new apartment. When there is no service, though, no event will ever come. So I'll check for null up front, call callbackContext.error with an empty message, and return true so the action still counts as handled. I'm not adding a message text because none exists nearby to copy. Whether the page treats an empty error sensibly still needs a look.

In the location branch, onLocationChanged removes the listener through the locationListener field. If execute runs again before the first fix arrives, that field is overwritten, and the old listener would remove the new one and stay registered itself. Calling removeUpdates(this) always removes the listener that actually fired. I'll also reword the comment so it no longer says the removal goes through the field.

A test should pin down two things. First, refreshApartment with a null service returns true and calls error. Second, each listener unregisters itself after one fix, even when a second request overlaps it.